The ad code is hard to read and review because it relies on bare numbers where the platform has named values. The full-screen ad activity hides the system bars by passing raw integers to setSystemUiVisibility, centers its layout with a literal -1, and gates behavior on API levels written as plain 19 or 17. The same literals appear in the other ad views, the VPAID web view, the activity-stack check and the mediators' minimum SDK. Readers should be able to tell at a glance which flags, rules and Android versions are meant, with no change to how ads are displayed or which devices are supported.

In the ad activity, the system bars are hidden in two places: once during creation, right after the no-title and fullscreen window setup, and again in a spot whose comment says a configuration change can bring the bars back. Both places check Build.VERSION.SDK_INT against 19 and then pass either 4610 or 514 to the decor view's setSystemUiVisibility. The root RelativeLayout is centered with addRule(CENTER_IN_PARENT, -1). None of this is wrong at runtime, but the numbers hide what they mean. The comment mentions immersive-sticky, and nothing else in the code shows which flags are actually set.

Working out the values: 4610 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). 514 is the same set without the sticky bit. The -1 is RelativeLayout.TRUE, and 19 is Build.VERSION_CODES.KITKAT. I will write each of these as the OR of the named flags or as the named constant, and import android.view.View for the flags. Because the named values are compile-time constants equal to the old literals, the behavior stays identical. I am also not reworking the logic, for example by moving to a newer insets API or merging the two duplicated blocks into one helper. That would mix a behavior change into a readability cleanup, and that is better done on its own.

The same literals appear elsewhere, so for consistency I will handle them all together. The CENTER_IN_PARENT -1 calls in the pre-roll view, the media player (three places) and the Google video controller become TRUE. The SDK checks against 17 and 19 in the VPAID web view and the activity-stack isDestroyed check become JELLY_BEAN_MR1 and KITKAT. The minSDKIntVersion return values in the base mediator and the Vungle mediator get the same treatment, and the base mediator needs an android.os.Build import. It is probably worth searching the project for any remaining bare 4610, 514, or addRule(..., -1) uses before I finish.

Since the only aim is that nothing changes, a test should pin down equality. The expression for the KITKAT-and-up branch should evaluate to 4610 and the older-device branch to 514. RelativeLayout.TRUE should equal -1. Each mediator's minSDKIntVersion should still return 17 for the base class and 19 for Vungle. A check on the running activity could also confirm that the decor view's system UI visibility contains the hide-navigation flags after creation and after a configuration change.